The three-argument composable content classes, such as the update dialog card body, implement an unclear local interface `t4.q_2` with a method `Z`. They should instead implement Kotlin's standard three-argument function type through `invoke`, so that readers and callers see plain Kotlin function semantics.

Right now UpdateDialogContent extends j_2 and implements q_2. Its entry point Z takes the card scope, the composer and the changed flags, casts them, and draws one of the update states. The name q_2 says nothing, and callers that expect a Kotlin lambda of arity three would more naturally see Function3. Since j_2 is already constructed with arity three, matching it with kotlin.jvm.functions.Function3 and renaming Z to invoke makes the shape obvious. I could keep q_2 and add a bridge method, but that would leave two names for the same call. A direct swap is cleaner.

The same swap has to happen in every sibling class: TestButtonLabel, TopBarActions, NodeListColumn, the login button content, the node form button bodies and the others. That way nothing keeps calling Z. I still need to check whether q_2 is used anywhere else before I drop its import. The body of the method stays the same. A test should confirm that the dialog still renders each state when it is called through invoke.